The splash ad listener hides its progress bar by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The code should say what it means directly, matching the readable visibility and mode constants wanted across the other screens.

In SplashAdListener, once the ad event arrives and the splash isn't finishing, the cached progressBar is hidden via setVisibility(8), with a comment explaining that 8 is View.GONE. The magic number is the only reason the comment exists. I'll pass View.GONE instead, which needs an import of android.view.View, and drop the comment since the constant speaks for itself. Behaviour doesn't change: the null check on progressBar stays. The splashAnimation lookup and the isAnimating-gated goToMainOf path are untouched.

This belongs with the same cleanup in Splash, MainActivity and ProgressStateObserver. There, 0 and 8 become View.VISIBLE and View.GONE, 0 becomes Context.MODE_PRIVATE, 17170445 becomes android.R.color.transparent, and 23 becomes VERSION_CODES.M. A test for this listener only needs to confirm the bar ends up GONE after the callback when the activity isn't finishing.